The grid portfolio overview request still calls the API client under the older object-only call and parameter names. The sibling CPA list and chart requests are moving to one shared call and mapper accessor. It should match them, keep its behaviour, and make the request classes read alike.

Today `GraphListDataRequest` calls `api.postObject` with `url`, `content` and `requestInfo`, casts the result to `JSONObject`, and parses it with `api.moshi`. The chart, benchmarks, banks and custom-groups requests are switching to `api.request(path, body, extraHeaders, method)` and `api.jsonMapper`, so this class is the odd one out. The client offers several other aliases that wrap `postObject` (`sendRequest`, `anyWithInfo`, `any`), and any of them would work. I'm picking `request` anyway because that is what the neighbouring CPA requests use.

`request` goes through `post`, which returns whatever `JSONTokener.nextValue()` yields. That makes the existing `as JSONObject` cast do real work: an array reply throws there, as the comment already says. `post` is documented as doing the same status and body checks as `postObject`, so the 401, failure and bad-credentials paths should probably behave as before. `jsonMapper` is just a getter for `moshi`, so the `GraphListDataRaw` adapter, the "Mensaje" check and the handling of details all stay the same. A test should cover three cases: an object with no "Mensaje" parses into details, an object with "Mensaje" takes the error branch, and an array reply throws.